The main-screen tests repeat the same offline check word for word for Karaoke and for Listen. Each one nulls the active network, presses the button, expects the internet-connection error and no started activity, then restores the network. A back-key helper also lives privately in that class, while the song-book test calls `onKeyDown` with a null event and calls `clear(null)` directly instead of going through real input.

The remove-ads test only checks the dialog and the hidden main banner. It does not check that the purchase is remembered, or that the karaoke screen stops showing its ad. I want these tests tidied, driven through real input paths, and extended to cover those two outcomes.

Today `MainScreenTest` has two tests, `karaokeNeedsNetworkAndShowsAnAdEverySecondTime` and `listenNeedsNetworkAndSearchesTheSongName`, that open with the same block. Each fetches the `ConnectivityManager` and saves its active `NetworkInfo`, then sets it to null through the shadow. It presses the button via `pressInDetail` and asserts the latest alert's message equals `R.string.error_internt_connection`. It asserts nothing was started, then puts the network back. The only difference between the two is the button id. Any future network-gated button would copy it a third time, so I'll fold it into one private helper that takes the activity and the button id. Because it saves and restores the network itself, each caller can go straight on to the happy path.

The helper has to restore the network as its last step. Both callers press the same button again right afterwards and expect an activity to start. I also want to keep reading `getNextStartedActivity()` inside the helper and asserting it is null. That read consumes nothing when nothing was started, so the caller's next read still sees only the intent from the online press. Imported `NetworkInfo` reads better than the fully qualified name each test used before.

`backKey` is currently private to `MainScreenTest`, yet it is the right way to simulate back: a down and up `KeyEvent` through `dispatchKeyEvent`. `SongBookTest` instead calls `activity.onKeyDown(KEYCODE_BACK, null)`. That skips dispatch entirely and passes a null event the real framework never sends. Moving `backKey` into `AppTestBase` as a protected static taking any `Activity` lets both test classes share it. The `KeyEvent` import then moves with it, and `MainScreenTest` no longer needs its own copy.

In the same spirit, `SongBookTest` calls `activity.clear(null)` directly. I'd rather click the clear control sitting next to the search field, reached as the second child of the search box's parent `ViewGroup`. That tests the wiring and not just the method. It does depend on layout order, which is a trade-off, but a broken onClick binding is exactly what a direct method call would hide. The assertions afterwards stay the same: empty text, hidden results, then the back key clears the search and returns to the song list without finishing the activity.

The remove-ads test stops at the confirmation dialog and the hidden container, then relaunches and checks the menu item is gone. What it doesn't pin down is that the purchase was actually persisted. So I'll assert, right after the purchase flow, that the shared preference `MainActivity.APP_PREF` holds `MainActivity.payload` under `PREF_REMOVE_AD_KEY`. That ties the relaunch behaviour to stored state and not to something left over in memory.

The other gap is the karaoke screen. It receives a `showAd` extra from the main screen, and a paid user should not see its ad even when that extra is true. After relaunching, I'll build a karaoke intent with `showAd` set to true, start `KaraokeActivity`, and assert its `R.id.adView` is not shown using `adShown`. That helper probably already exists in the test base and needs a look. This forces the ad decision inside the karaoke screen to honour the stored purchase, not just the caller's flag.